The export progress dialog in the video cut screen is built through an unclear type, `e`, and calls like `e.a_2(...).c()` that nobody can read or check against the support library. The screen should use the support library's real AlertDialog API. Dialog behaviour must stay the same, and the code should become maintainable.

The activity currently keeps `progressDialog` typed as `android.support.v7.app.e`. It creates the dialog with `new e.a_2(this).c()`, then swaps the window content for the donut progress view and makes the dialog non-cancelable. The names give no hint of meaning. A reader has to guess that `e` is the support AlertDialog, `a_2` its Builder, and `c()` the method that builds and shows the dialog. I'll switch to `AlertDialog`, `AlertDialog.Builder` and `show()`. That keeps the call order: the dialog is shown first, so `getWindow().setContentView(dialogContent)` still runs on a window that exists, and `setCancelable(false)` still applies.

Calling `create()` alone would not show the dialog, so `show()` is the right replacement. Other files that reference these unclear support classes probably need the same change, and the import must compile against the real support library. A test should check that the dialog is showing, uses the custom content view, and cannot be dismissed during export.